Activity and fragment setup code across the app still wraps every findViewById result in an explicit cast such as (ImageView) or (ConstraintLayout). Lint reports these casts as redundant, and they add noise. The wanted outcome is view lookups without the casts and with identical behaviour.

In LanguageActivity the layout setup casts each findViewById result to a concrete type. That covers the two checkbox ImageViews, iv_back, and the two ConstraintLayout rows. The compile SDK probably already declares findViewById generically, returning T extends View, so Java infers the type from the field being assigned. The casts are therefore redundant. I'll drop them and keep the assignments as they are.

This only holds where the result goes straight into a typed field. Calls like ((TextView) findViewById(R.id.tv_title)).setText(...) in PersonalTermsConditionsActivity have no target type to infer from, so those casts stay. The bare findViewById(...).setOnClickListener calls have no casts to drop. Fragment code that calls view.findViewById works the same way. A wrong view type in the XML will still fail at runtime with a ClassCastException at the assignment, as before. No test is needed beyond compiling, plus a quick check that each screen still inflates and that clicks on the language rows still work.